The utilities class now exposes the app's instance id under a different field name, so the old news screen's request builder no longer compiles against it. The news request should keep reading the same instance id, keeping its current fallback, so news fetching still works.

Today buildNewsRequest reads AppUtils.instanceId. If it is null, it uses an empty string so the hash still computes and the app-instance-id parameter is left out. That field reference is the only thing that breaks. The utilities class is being tidied across the project, and other callers are moving to new member names in the same pass, such as getBaseUrl, useCalories, debugEnabled and uses24HourTime. The instance id is now reached as appInstanceId.

I will simply point the two reads in the null check at appInstanceId. I won't add a local alias or wrapper, since the other call sites follow the new names directly. The null-to-empty fallback, the product code and the hash call stay untouched. Other users of the old instance id name probably still need a look. A test should pin down that a null id still yields an empty string with no instance-id parameter, and that a set id reaches the request unchanged.